JSONObject and JSONArray in com.fr.json each hand their work to org.json and turn any org.json.JSONException into this package's own JSONException. Today every such method writes that conversion out by hand, as the same try/catch block copied again and again. The copies make the classes hard to read, and any future change to how errors are converted would have to be made in each copy. I want the conversion to live in one place that both classes share, with exactly the same behaviour for callers. The JSONException doc comment should also be corrected to "need neither catch nor declare".

Right now the JSONObject(String) constructor, put, get, getInt, getLong and getBoolean each wrap their org.json call in the same try/catch. The JSONArray(String) constructor, get and getInt in JSONArray do the same. Each catch turns org.json.JSONException into new JSONException(e) and rethrows it. There is nothing wrong with the behaviour. The problem is the repetition, and any new accessor will probably copy the block again.

I'll add one package-private static helper, checked, on JSONObject. It takes a Supplier<T>, calls get, and does the same catch-and-rethrow. A plain Supplier works because a Supplier's lambda body can only throw unchecked exceptions, which org.json's exception must be for these lambdas to compile; the existing try blocks catch it, so their lack of throws clauses would not show this. I'm putting the helper on JSONObject, not in a new class, because JSONArray already reaches for JSONObject.wrap, so calling JSONObject.checked fits that habit. The constructors can assign inner directly from the helper. put needs a value-returning lambda, and org.json's put returns its own object, so the lambda can just return that result and we ignore it. The int, long and boolean getters box and unbox through T, but the org.json getters return primitives, so there is no null to unbox. Other accessors such as getString or getJSONObject may handle errors in their own way, and they still need a look to see whether they should use the helper too. While I'm here I'll fix the JSONException comment, which currently says callers "may neither" catch nor declare it.

Tests should pin down what callers see. Malformed text passed to either constructor, a missing key passed to getInt, getLong or getBoolean, and an index out of range passed to JSONArray.getInt should all throw com.fr.json.JSONException with the original org.json exception as its cause. Valid input should return the same values as before, and put should still return this so calls can be chained.